The upload code checks connectivity through a helper called NetworkUtils2. It should use the plain NetworkUtils name instead. Callers would then share one consistently named network utility, and the odd numbered name, which makes the code harder to read and maintain, goes away.

Right now LogUploader imports com.iflytek.collector.common.util.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(context) before encoding and sending. When there is no network it logs "upload error please check net state" and returns, and the cache file stays for a later attempt. CacheUploader depends on the same helper in two places. One is the case 3 broadcast handler that starts a scan. The other is the recheck inside the send loop that stops sending when the network is invalid. The "2" suffix is unclear and suggests a duplicate helper, so I want every caller on NetworkUtils.

I could keep NetworkUtils2 as a thin alias. But that leaves two names for one job, so I'm moving the callers over instead. In LogUploader that means the import and the single call. CacheUploader needs the same swap at both call sites. The rest of the project still needs a search for leftover NetworkUtils2 references.

NetworkUtils.isNetworkAvailable must take a Context and return a boolean with the same meaning. Otherwise the early return would fire when it shouldn't, and cached logs would be dropped or never sent. A test should check two things with connectivity mocked off: LogUploader returns without sending, and the cache file is left in place.